The collection list screen drives its pull-to-refresh and load-more behaviour through calls whose names (single letters such as f, k, j, b, d, g, and listener types f_2 and h_2) say nothing about what they do. That makes the paging logic hard to read, review or fix, and the same pattern repeats across the other refreshable screens. The refresh layout should be driven through the refresh library's own named API so the intent of each call is clear, with behaviour unchanged.

Right now setupRefresh turns something off with f(false), registers an h_2 object through k whose f and l overrides both call viewModel.loadWallPapers, and then calls j(true). The response handler ends loading with b() or d(), and the error path calls g(false) once items are already on screen. From how they are used, f and l on the listener are the refresh and load-more callbacks. b, d and g(false) are finish-load-more, finish-with-no-more-data and a failed finish. The parameter type f_2 is the refresh layout interface. Because these names are unclear, anyone touching the paging code has to reverse-map every call.

I am switching to the library's own names: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I am not keeping thin wrappers around the old calls, because that would leave the unclear names in place. The mapping has to be exact. f means something different on the layout than it does on the listener, and g(false) must become the failed finishLoadMore, not a refresh finish.

The same pattern appears in SpecialFragment, RankFragment, DcOwnersActivity and BlindBoxFragment, and they need the same conversion so the f_2 and h_2 imports can go. Those screens also use w() and h(), which I read as resetNoMoreData and finishRefresh. A test should pin down three things: both gestures still trigger loadWallPapers, fewer than 20 total adapter rows puts the layout into the no-more-data state, and an error with existing data reports a failed load-more rather than showing the error view.